Drawable icons in our composables, such as the chevron in DetailRow, are loaded through an opaque helper, `x1.b_2.a`, whose meaning is unclear from the name. Every screen should load these icons through the standard Compose painter-resource API so the code is readable and consistent.

Right now DetailRow's chevron branch, which only runs when `showChevron` is set, loads drawable 2131231456 with `x1.b_2.a(id, 0, composer)`. It then tints the result with the colour from `composer.consume(P_2.a)` and passes it to `z_2.c`. The helper's name says nothing about what it does, and the same pattern appears in many composables. The fix is to call `PainterResources_androidKt.painterResource` directly and add its import. Its argument order is different: resource id, then composer, then the trailing 0. Swapping the two arguments by mistake would not make sense, so I have to take care that the id and the composer land in the right places.

I am applying the same replacement at every call site, including IconTextRow, which loads the same chevron drawable. That way no caller is left on the old helper. The painter, the tint, the modifiers and the flags passed to `z_2.c` stay as they are. A test should check that the chevron still renders with its tint when `showChevron` is true and is missing when it is false. I still need to check whether `x1.b_2` has any callers left before I remove it.